When a BO changes, the static PO update rewrites the PO source file but never recompiles it. It then reads whatever PO class is already loaded, so the table and mapper are updated from the old structure. Both create and update also report success when source generation failed. The update should use the new PO, and both should report failure honestly.

Today updatePO calls createOnePO, which rewrites the source. Nothing recompiles that source. The code then calls Class.forName on the PO name, which returns the class already on the classpath, probably the version from before the update. updateTable and updateMapperFile therefore work from stale fields. Both createPO and updatePO also end in return true even when createOnePO returned false, so callers think a failed generation succeeded. I want to load through DynamicCompileUtil.loadClass, as the create path does, and return flag. DynamicCompileUtil itself has to change as well. At present it asks the BO's own loader for the class, and that loader would hand back the cached class. It should read the PO from target/classes with a fresh child loader and delegate everything else to the BO's loader.

loadClass can return null instead of throwing. I still catch Exception broadly, since a null PO will likely fail inside updateTable and should end in false. A test should write an old PO source with only an id and compile it. It should then run updatePO against a BO with more fields and check that the table gains the new columns.